The base activity now exposes its view binding as a property instead of through a getBinding() getter. Callers that still go through the old getter no longer compile, including ResourceObserver's list screen handling. They need to use the property so the project builds and these screens keep working.

In ResourceObserver's list branch, the activity's binding is reached through activity.getBinding() and cast to ActivityListBinding. When a load succeeds with no data, this path shows messageText and hides recyclerView. On an error status it passes recyclerView to Utils.showMessage with data.message. Since the base activity now exposes a binding property, a bindingInflater property overridden by subclasses such as ViewLARActivity, and no getter, those calls break. Kotlin's synthetic property access does not save us here: getBinding() is no longer a Java-style getter we can call.

I'll switch each call to activity.binding and keep the ActivityListBinding cast as it is. The status handling, showLoading and hideLoading stay the same. SearchStatusObserver and LostArticleClickListener get the same mechanical update, while the activities also switch their progress bar references to progressBar.progressBar. Any leftover getBinding() call across the project still needs a search. The best check is a compile, plus a list screen smoke test covering the empty and error states.